The swap fee reconciliation worker waits on its reconciliation and Partner Portal results through a call named `b()`, which says nothing about what it does. Background workers should wait on these results in a clear, standard way that keeps today's behaviour, including turning portal failures into an unavailable report.

Right now `SwapFeeReconciliationWorker` calls `reconciliationService.reconcile(order).b()` and `portalClient.getFeeReport(order).b()` and casts the results to `SwapFeeReconciliationResult` and `SwapPartnerFeeReport`. It is unclear what `b()` means. The code relies on it to block until the value arrives, but nothing in the name says so. Since these results are probably RxJava `Single`s, I'll use `blockingGet()`, which states the wait plainly. A `Worker` already runs off the main thread, so blocking is fine here, and I don't need to rework this into a reactive chain.

The edge case I care about is errors. `blockingGet()` rethrows failures as unchecked exceptions, so the existing `catch (RuntimeException ex)` around the portal call should still turn a failed request into `SwapPartnerFeeReport.unavailable(...)`, and the loop can go on to the next order. The reconcile call stays outside that try, as it is now. `LifiOrderStatusWorker` makes the same `b()` calls on `refresh` and `importReceipt`, so it changes too, and I should search for any other `b()` call sites. A test should check that a failing portal `Single` produces the unavailable report while other orders are still processed, and that successful results pass through unchanged.